The image URLs that YCTool builds use a server host and port fixed in the code, so pointing the app at a different image server (for testing or a move) means editing source and rebuilding. The image server should be configurable, keeping the current server as default.

Right now YCTool builds two URLs, the full-size one and the "thumbnail/" one, by joining a literal host:port with "/ycapp/view.nut?path=" and the field value. If the field is null or empty, it falls back to the drawable common_seat. The address is written out twice in this file. The Conn class hardcodes the call endpoint the same way. I am moving address lookup into YCConstant. imageServerAddress() reads the yeedriving.image.server system property and defaults to the current host:port, so behaviour stays the same unless someone sets the property.

I keep the "http://" prefix and the path in YCTool and only replace the host part. The existing SERVICE_IMAGE_URL constant points at a different host than the one YCTool uses, so switching to it would quietly change which server is hit. The null/empty check and the drawable fallback stay as they are. A test should confirm that with no property set, the URLs equal the old ones for both the plain and thumbnail cases. With the property set, the test should confirm the configured host:port is used.